Screens reach the generated resources and the Alibaba PuHuiTi font through inconsistent packages and names, such as resources.Res versus app.resources.Res, and theme.getAlibabaPuHuiTi versus AppFonts.alibabaPuHuiTi(). One consistent import path is wanted so the UI code resolves and builds cleanly.

This file still imports Res, arrowRight, expand, info, lightBulb, play, playing and role from the bare resources package, and getAlibabaPuHuiTi from theme. Other screens already use app.resources for generated resources. The font helper, though, is reached in several ways across the codebase: a top-level app.tracking.getAlibabaPuHuiTi, an AppFonts object under app.theme or nested in AppTheme, and the accessors alibabaPuHuiTi(), AlibabaPuHuiTi() and fontFamily(). Because of that mix, imports break whenever a location moves. I am settling on app.resources for resources and on the member function getAlibabaPuHuiTi imported through app.tracking.AppFonts.

In this file only the imports change. Call sites use getAlibabaPuHuiTi unqualified, so they stay as they are. I am not adding aliases, because they would keep the confusion alive. Other files need the matching edits: rename their call sites to getAlibabaPuHuiTi() and import AppFonts from app.tracking. The AppTheme.AppFonts call sites still need a look to confirm that path resolves. The real test is that the module compiles and the screens render with the same font and icons.